Each fragment that wants app-wide widget messages has to wire itself into the app's message routing by hand, and the question-selection fragment is one of these. Every such screen repeats the same setup and teardown, which is easy to forget or get out of step. Fragments should be able to receive app messages just by naming the message types they care about. Registration and cleanup should follow the fragment's lifecycle without per-screen code.

Today SelectQuestionFragment implements MessageSource on its own. It calls app.registMsgSource(this) in its view setup and app.unRegistMsgSource(this) in onDestroyView, next to the EventBus register and unregister calls. BaseFragment now implements MessageSource itself. It registers with the app in onAttach, after app is set, unregisters in onDetach, and returns an empty getMsgTypes and a no-op invoke by default. So the subclass's own registration is redundant. It would also probably register the same object twice. I remove the interface from the class declaration, drop its import, and remove both app calls. The EventBus calls stay where they are.

There is a timing shift. Registration now spans attach to detach instead of view creation to view destruction. That means invoke may run while the view is gone, for example with the fragment on the back stack. Any invoke override in subclasses needs a look to check it copes with null view fields. SelectQuestionFragment is abstract, so its concrete subclasses still provide getMsgTypes and invoke, and those now override BaseFragment's defaults. Other fragments that register themselves probably need the same cleanup. A test should pin down three things: a subclass gets its declared message types after attach, it gets nothing after detach, and each message is delivered only once.